Opening the time-scene device dialog crashes the app when the shared device list has not been loaded yet. The dialog should still open in that state, simply finding no matching device, instead of taking the whole screen down with a null-pointer crash.

In TimeSceneDeviceAdapter, addDialog iterates Configs.deviceInfo twice. The first loop looks for a DevInfo whose getDevId() equals info.getDeviceID() or info.getRemoteID(). The second loop does the same check to decide the add flag and the starting spinner position. Configs.deviceInfo is a static field and is probably filled elsewhere, for example after a network or database load. When it is still null, the enhanced-for throws a NullPointerException and the dialog never opens.

I'll guard each loop with a null check rather than assigning an empty list to Configs.deviceInfo here. This adapter shouldn't change global state that other code may test for null. With a null list, the loops just don't run. The first loop then matches nothing, and add stays true, so the spinner starts at its first entry, as the existing comment describes. I still need to look at whether anything after the first loop assumes a match was found. A test should open the dialog with Configs.deviceInfo null and check that there is no crash and the spinner starts at its first entry.